The weather model's derived values (icon resource, daytime icon, temperature text, temperature description, background colour and the shared unit) are no longer exposed as properties. They become plain accessor functions. The push notifications still read them with property syntax, so the AM, night, evening and morning weather pushes no longer build against the model. Each push should read these values through the model's accessors and behave exactly as before. That means the same icons, temperatures, unit text and card tint, and the layout's default icon is kept whenever no icon is available.

Today `WeatherAMPush` fills its forecast row from `weathers[0]` through `weathers[3]`. For each day it sets the week-day label from `showWeekDay`, the icon from `resIdForNotNight` and the temperature from `tempStr`. Every day uses the daytime icon. `bindCurrentWeather` sets `iv_weather` from `resId` only when it is non-zero, and writes `main?.tempDes` and `WeatherInfo.unit` into their text views. It then tints a `MaterialShapeDrawable` with the colour resolved from `bgColorId`. All of these are read as Kotlin properties.

The need comes from the model side. These values are becoming functions named `getResId()`, `getResIdForNotNight()`, `getTempStr()`, `getBgColorId()`, `getTempDes()` on the main block, and `getUnit()` on `WeatherInfo`. A Kotlin function called `getX()` is not exposed as a property `x`, so every property-style read stops compiling. The fix is to call the functions directly at each use. I could add extension properties with the old names to avoid touching call sites, but that would hide the new API behind a second name. It would also keep two ways to reach the same value. Calling the accessors explicitly is clearer and matches the model.

The same rewrite is needed in `WeatherNightPush`, which has a five-day forecast using `weathers[0]` through `weathers[4]`, and in `WeatherEveningPush`. `WeatherMorningPush` needs it too, in its `resId.let` block and in the string template that joins `tempDes` and the unit. Other callers of these members elsewhere in the project probably need the same treatment, and that still needs a look. `showWeekDay` stays a property, and `weather?.getMainDesc(context)` is already a call, so both are left alone.

Behaviour must not drift. The zero check on the icon stays exactly as it is, so a resId of 0 still leaves the layout image in place. In `bindCurrentWeather`, the safe call on `main` still passes null through to `setTextViewText` when `main` is absent. I am only changing how values are read, not the conditions around them. I also have to watch that `getResId()` is now called twice in the AM and night `if` blocks. That is harmless only if the function is cheap and returns the same value on both calls, and that needs a check in the model.

A test should build each push's `RemoteViews` from a fixed list of weather entries. It should assert that each forecast slot gets the daytime icon and temperature string for the matching index. It should check that `iv_weather` is set for a non-zero resId and left untouched for 0. It should confirm that the unit text comes from `WeatherInfo.getUnit()`. Finally, it should verify that the card tint resolves from the entry's background colour resource.